DownloadJobTest can run after other tests in the same process that leave behind the process-wide download manager, tracker and cache, as well as the helper that DownloadService keeps for each service class. Its episode download test can then start on stale state built under an earlier test's application. Every download test should begin from a clean download setup.

DownloadScreensTest has a private releaseDownloads in its tearDown. It clears DownloadService's downloadManagerHelpers map through reflection, then releases the DownloadManager and Cache held on DownloadUtil and sets its fields to null: downloadManager, downloadTracker, downloadCache, databaseProvider and downloadNotificationHelper. DownloadJobTest needs the same reset before it starts a download through the service, but the helper is private to the screens test. Copying it would leave two reflective resets that could drift apart, so I am moving it to a top-level function in the downoadvideo test package. DownloadScreensTest will import it, and DownloadJobTest will call it at the start of its episode download test.

There is one edge case. When DownloadJobTest resets at the start of its test, the manager it finds was probably built under an earlier test's application, and releasing it may fail to unregister its receivers. I am wrapping only the manager's release in runCatching. The cache release and the nulling of the fields still run, so the next access builds everything fresh. The test to check is that both classes pass in any order in one run.